The cart item count is kept in preferences under the bare literal key "0". That key is repeated by hand in the splash screen, login, main presenter and main activity. It is cryptic and easy to mistype in one place, and a typo would desync the badge. All of these places should refer to one shared, clearly named key.

Right now SplashActivity checks prefManager.getString("0") and seeds it with "0" when it is null. Its comment explains why: the badge count is parsed without a null check elsewhere. MainActivity parses the same key in updateItemCount. LoginPresenter and MainPresenter write the product count there, and logout writes "0". Nothing ties these literals together, so the meaning of key "0" lives only in comments. I'll point every call site at a single constant, CartPresenter.ITEM_COUNT, so the cart code owns the name.

The stored value has to stay "0". If ITEM_COUNT resolved to anything else, existing installs would lose their saved count. They would probably get seeded fresh by the splash check, so the effect is mild, but I'll keep the value unchanged anyway. Every reader and writer has to switch in the same change, or the parse in updateItemCount could hit null. A test should confirm that the splash seed, the login and main writes, and the badge reads all use the same key.